Network-specific native ad classes built on the shared native ad base class need to report exposure and clicks, and some of them read the wrapped ad object under yet another name. Today the base class does not offer those entry points. The GDT self-rendered ad, for example, needs them to forward its SDK's exposure and click events. Without them such adapters don't compile, or they drop the tracking events.

Right now NativeAdData keeps the wrapped SDK object in three final aliases, ad, data and nativeResponse, all assigned in the constructor. Event reporting goes through notifyAdShown and notifyAdClicked. The new GdtNativeAd forwards the SDK callbacks onADExposed and onADClicked by calling notifyExposed and notifyClick, and those don't exist. Other adapters probably use similar verbs, such as onExposed, reportClick or markExposed, plus a response field. I could rename every call site to the existing methods. But adding thin aliases in the base class means each adapter keeps the wording of its own SDK, and all of them still go through one reporting path.

So I'll add a final response field next to the others, set in the same chained assignment, and add alias methods that only call notifyAdShown or notifyAdClicked. That adds no new state, so deduplication and listener handling stay wherever the existing notify methods already do them. onExposed and onClicked are public names that subclasses might already define with other meanings, so I still need to check the other adapters. A test should confirm that each exposure alias fires the listener's show callback and each click alias fires the click callback, that they do so the same way the originals do, and that response is the same object as ad.